The main activity base class talks to the location library and to Play Services' LocationRequest through short, unclear names: a one-letter superclass, and methods such as g, r and s for the failure callback, the location start and the configuration. Nobody can tell from reading it which setting is priority, interval, wait period or tracking mode, and it does not line up with the library's documented API. Please express the same location behaviour through the library's readable public API. Every configured value, the failure handling and the start-up flow should stay exactly as they are now.

Today the activity extends com.yayandroid.locationmanager.b.a and overrides three opaque members. g(int errorCode) forwards failures to JobLocation.getInstance().onLocationFailed(). r() is called at the end of start-up, right after setupPostman(). It wraps super.r() in a try/catch that reports the error through DebugLog instead of crashing. s() builds the configuration. It makes a LocationRequest with Y().g0(100).f0(120000), turns library logging off with a.d(false), and chains three builders whose setters are single letters with boolean and numeric arguments. The behaviour itself is fine. What is wrong is that the intent cannot be read and nothing ties it to the library's public API.

My plan is to switch to the library's public names. The superclass becomes LocationBaseActivity. The hooks become onLocationFailed, getLocation and getLocationConfiguration. The request becomes LocationRequest.create().setPriority(100).setInterval(120000). Logging goes through LocationManager.enableLog(false), and the builders become LocationConfiguration, GooglePlayServicesConfiguration and DefaultProviderConfiguration. I could wrap the library behind a small adapter of our own, but that only adds a layer. Calling the published names directly keeps the @Override annotations useful: the compiler will reject any hook name that does not match the base class.

The risky part is the mapping of setters, because the unclear names give no hint. I am pairing them by position. On the Play Services builder, l(true), h(false), i(true), k(false) and m(false) become failOnSettingsApiSuspended(true), askForGooglePlayServices(false), askForSettingsApi(true), failOnConnectionSuspended(false) and fallbackToDefault(false). o(20000) becomes setWaitPeriod(20000). On the default-provider builder, m, l, a, b and k become requiredTimeInterval(120000), requiredDistanceInterval(0), acceptableAccuracy(5f), acceptableTimePeriod(300000) and gpsMessage("Please enable GPS"). The two n calls become setWaitPeriod(2, 20000) and setWaitPeriod(3, 20000). The top-level f(true) becomes keepTracking(true). A swapped boolean would still compile but quietly change behaviour, so I still need to check each pair against the library's builder source. Every literal has to carry over unchanged.

Other files need the same renaming. InspectionResultPresenter calls carousel.h(...) where it means addOnPageChangeListener. Its listener still uses b_2.j and a(int, float, int), so other code probably still refers to unclear names as well and needs a look. I will keep this step to renaming and leave the listener types for separate work. The try/catch around super.getLocation() and its DebugLog message stay exactly as they are, and so does the getLocation() call after setupPostman().

A test should pin down the configuration that getLocationConfiguration returns. It should check that tracking is kept on, that the request has priority 100 and interval 120000, and that the Play Services flags and the 20000 wait period are as listed. On the default-provider side it should check the 120000 and 300000 time values, the 5f accuracy, the GPS message and both provider wait periods. A second test should show that onLocationFailed still reaches JobLocation. A third should show that an exception thrown by the base getLocation is reported to DebugLog and does not escape.